Many Robolectric test classes each carry the same workaround so that a tap works at the start of a test: a reflective reset of ButterKnife's static double-tap guard before each test, and a main-looper idle plus a 400 ms wall-clock sleep after each. This is duplicated, slows the suite, and depends on a library's internal field. Taps should register reliably in every test without each class having to manage click guards itself.

Today each affected class does one or both of two things. In a @Before it sets the static `enabled` field of `DebouncingOnClickListener` to true by reflection. In a @After it idles the main looper and sleeps 400 ms, because the app's quick-click guard counts wall-clock time. GuideManagerTest also calls `MainThreadEvents.reopen()`. The root cause is that both guards are process-wide state. A test that ends right after a tap leaves them shut, so the next test's first tap is dropped. Patching this class by class means copy-pasted reflection, a real sleep per test, and a break whenever the field is renamed.

I want this handled once, probably in the shared test setup that these classes already rely on through `TestBaseApplication`. Then every class can drop its hooks and the imports that go with them: `Field`, `DebouncingOnClickListener`, and `After`/`Before` where nothing else uses them. The shared reset has to cover both guards, and whatever `MainThreadEvents.reopen()` did, without a wall-clock wait. Classes I don't touch here still need a look for the same pattern. A good test runs two tests back to back in one process, each tapping immediately. The second test's first tap must take effect whatever order the tests run in.